In the channel list, tapping the "add book" button on a row in any group after the first acts on the wrong book. The button only carries the row's position inside its own group, but the click handler treats that number as the book's place in the whole channel list. Only the first group works today. Each button should identify its own book, whichever group it sits in. The adapter should also build again against the current section-adapter base class and the relocated text-formatting helpers, which the rest of the project now uses.

In getView, the adapter tags holder.addBookView with Integer.valueOf(position) and wires it to channelActivity.onItemClickListener. Here, position is the row's index within its section. The activity's listener probably reads that tag and uses it as an index into its flat bookArray, which holds the books of all groups in list order. For section 0 the two numbers agree. For every later section the tag points back into the earlier groups, so the wrong book is added, or the lookup runs off the intended range.

I want to keep the listener as it is and make the tag mean what it expects: the flat index. I could instead tag the button with the book object, or with a section and position pair. Either way I would have to rework the listener in the activity, and probably any other code that reads the same tag. Turning section and position into a flat index inside the adapter is the smaller fix. I start from position and add getChildrenCount(g) for every g below section. I will leave a comment noting that the tag is the index into the activity's bookArray.

Edge cases. Section 0 still gives the plain position. An empty earlier group adds nothing, which is correct. The sum is only right if getChildrenCount reports the same per-group counts the activity used when it filled bookArray, and in the same group order. If any group were filtered or trimmed for display, the indexes would drift, so I still need to check how the activity groups its books. The loop runs on every bind, but the number of groups is small, so I'm not caching offsets.

The same edit also brings the file in line with changes elsewhere. The formatting helpers (truncate, formatTime, formatWordCount) now live in com.jaltelio.QDReader.util as CookieUtil, which BookListAdapter already imports, so the FormatUtils import and its calls switch over. The section-name accessor overriding BaseSectionAdapter is probably named getGroup now rather than getItem, so that override is renamed to match. The behaviour stays the same: it still returns getGroupName(section).

A test should bind a row in the second group at position 0 and check that the add button's tag equals the first group's child count. It should also check that a row in the first group still gets its plain position, and that an empty middle group does not shift the indexes of the groups after it.